The deals list, along with other screens that show remote images, loads those images through calls whose class and method names are unclear. Nobody can tell at a glance what placeholder, error image or caching each call uses. The calls should read plainly, with the same on-screen behaviour, so the image code can be maintained.

When the adapter in DealsFragment3 binds a deal, it fills dealsViewHolder.icon with a chain starting at com.b.a.e_2.a(DealsFragment3.this), followed by .a(url), .b(placeholder_medium), .a(placeholder_medium), .a(com.b.a.d.b.b_2.ALL) and .a(icon). The shape matches Glide's builder, so I rewrite it as Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I keep the fragment as the with() argument so image loads stay tied to its lifecycle. I also import Glide and DiskCacheStrategy at the top rather than keep the fully qualified names.

The risky part is the two int overloads. I read b(int) as placeholder and a(int) as error. Both use placeholder_medium here, so a swap would not be visible, but I keep the mapping exact. The same rewrite goes into ContestFragment, DealsFragment, DealsFragment2, DealDetailsFragment, MenuFragment and OtherTrafficPartnerActivity. That activity uses RESULT instead of ALL, so the Glide version must still offer DiskCacheStrategy.RESULT, and the build dependency still needs a look. A test should check that a deal's imageUrl ends up in the icon and that a failed load shows placeholder_medium.